IntColumn misbehaves in three spots. Deep copies carry over unused backing-array capacity. Printing an empty column reads a nonexistent first element. Overwriting a value leaves a stale min or max when the old value was the extreme. Copies, printed output and min/max should reflect only the current, valid data.

Right now deepCopy passes Arrays.copyOf(data, data.length) to the new IntColumn. The copy therefore gets the whole backing array, including slots past size. I'll copy only size elements. printData appends data[0] before looping from 1 to size, so an empty column either prints a stale value or fails if the array has no room. I'll guard that first append with size > 0.

The setter is subtler. It writes data[index] = value and then only widens mMax and mMin. If the overwritten element was the current max or min, the old extreme stays even though it no longer exists. Adjusting incrementally can't fix this without a rescan, so I'll call calculateMinMax() after the assignment. That method probably scans the valid elements, which still needs a check. The widening comparisons after it become redundant but harmless.

Tests should cover: a copy's length equals size; an empty column prints an empty string; replacing the sole max lowers the reported max.